In the main activity's startup code, the local list that holds the URLs loaded from preferences is called `stingList`. That name is a typo and says nothing about what the list holds, so the code is harder to read. It should have a name that clearly means saved URLs. Behavior must stay exactly the same.

In `onCreate`, a raw `ArrayList` named `stingList` is created early on. Later it is overwritten with the result of `gson.fromJson` on the "URLS" string from `ApplicationClass.preferences`, and its contents are copied into `ApplicationClass.urlList` after that list is cleared. The name looks like a misspelling of "stringList", and even spelled right it would only describe the type. I'll rename it to `savedUrls` at its declaration, the assignment, and the `addAll` call. Keeping the raw type and the throwaway initial allocation makes this a pure rename with no behavior change. The same cleanup is going into the OneSignal setup, where a builder variable is named `ok`.

One edge case stays as it is. When "URLS" is absent, `getString` returns null, and `fromJson` probably yields null, so `addAll` would throw. A rename doesn't change that. Any fix belongs in a separate change and probably needs a look. No test is needed beyond confirming that the code compiles and that the URL list still loads.